Row layouts across the Compose screens declare their vertical alignment locals with a `VerticalAlignment` type instead of Compose's own `Alignment.Vertical`. The code should use the framework type consistently, so the layout calls match the real Compose API and read uniformly.

Here the enabled branch of the template row takes `Alignment2.centerVertically` into a local typed `VerticalAlignment` and passes it to `BoxLayouts.rowMeasurePolicy` with `Arrangement.Start` and flags `0x30`. That local type is not the Compose type for vertical alignment. I will type the local as `Vertical` and import `androidx.compose.ui.Alignment.Vertical` at the top. I will not fully qualify each use, because the same pattern recurs in many sibling files. These include the retire alert, the JPKI password screen, the video upload components, the status indicator, the match user views and several lambdas. They should all get the same import and declaration change. Files not yet touched still need a search for remaining `VerticalAlignment` uses.

Nothing at runtime should change. The value and the arguments to the measure policy stay the same, and so do the group keys. The risk is only whether it compiles. `Alignment2.centerVertically` has to be assignable to `Alignment.Vertical`, and `rowMeasurePolicy` has to accept it, so I should check both. The new import also must not clash with another `Vertical` name in the file. A build check, plus a rendering or screenshot check of these rows, should show the layout is unchanged.